When a card list finishes loading with zero cards (for example after the user deletes their last card), the payment details screen keeps showing the old cached cards. An empty result should clear the list and follow the same panel-visibility rule the screen already uses elsewhere. A failed load, reported as null, should still leave the previous cards on screen.

Right now `showBankCards` unlocks the adapter, then skips everything when `items` is null or empty. The comment treats both cases as a failed load. A successful response with no cards therefore leaves stale entries in `paymentMethod.bankCards` and in `cardsAdapter`. I want to narrow the guard to `items != null`. Null still means failure and keeps the cache. An empty list now clears the cache and the adapter like any other result.

Once empty lists get through, the panel state also matters. An empty panel should not stay visible when there is nothing left to load. I'll reuse the rule from `display()`: hide `vCardsPanel` only if the list is empty and `paymentDetailsPresenter.isLoadingCards()` is false. That way the panel isn't hidden while cards may still be arriving. I'll still check `display()` to make sure the two paths behave the same.

Tests should cover three cases. Null keeps the previous cards. Empty clears them and hides the panel when not loading. Empty while loading keeps the panel visible.